The recommended-keyword call in restaurant search sends no body. The server cannot tell which scene is asking for recommendations, so every caller gets the same list. The use case should take a request that describes the asking scene and its code, and pass it to the server as the POST body, so recommendations can differ per scene.

Today RestaurantsRecommendUseCase is a NetUseCase typed on Void. Its getObserver ignores the request and calls requestRestaurantsRecommend() on RestaurantsSearchApi with no arguments. The KDoc even says callers may pass null. The endpoint is a POST to RECOMMEND_KEYWORD with no body, so there is no way to tell the server the context. I'll type the use case on a request data class from the restaurant search domain package and forward it. The API method then takes it as a @Body parameter, matching how requestCategory already takes a request body.

I'll keep the parameter nullable, as getObserver's signature allows, and pass it through unchanged. How Retrofit handles a null @Body still needs a check, and callers should always build a real request. Every place that executes this use case with null must be updated to supply the scene and code. The KDoc needs rewriting. A test should check that the request object reaches the API call as the body, untouched.